In my courses, under the course 初级会计实务直播课, tapping the row "专题课 会计等式（回放）" does nothing useful. That row is a replay of section 7008 from provider 6. The tap should pass the room's gate and reach the room entry, and the server should then log the lesson as viewed. Right now the replay never opens, and its viewing never appears in the user's live log.

The section list in NewLiveDetailsActivity sends each row toward a room entry based on its provider and mode. For this provider-6 replay row, the gate in front of the room probably stops the tap before the entry runs. The existing tests in this class check that other providers reach their rooms, such as a PlaybackNativeActivity launch with a section_id and token. Nothing exercises a provider-6 replay. I still need to find which condition in the dispatch rejects it, likely a mode or status check that only expects live lessons for this provider. The fix belongs there, so that a replay from this provider passes the gate the same way other replays do. A special case at the row is the wrong place for it.

For the test, checking which Activity starts is not enough, because the entry for this provider may not start a separate screen. A more reliable signal is what the entry does on the server: it reports the lesson as viewed. The test opens my courses, opens the course, and waits until the row text is shown. It records the time in seconds just before the tap, then taps the row. After that it polls getLiveLog for page 1 until it finds an entry whose section_id is "7008" and whose log_time is at or after the tap. The ">=" comparison matters: it rejects any earlier log left behind by the test server, and it still accepts a log written within the same second as the tap.